GIFs picked from the Recents or Favourites tab of the chat's GIF panel do not arrive as GIFs. These entries are known only by their address, but the panel sends an id instead, so the peer gets a message that does not point at the animation. The same goes for a GIF favourited in the full-screen viewer. Picking any GIF, from any tab, should send its public address, and the peer's chat bubble should show it animating. The tests also need to stop seeing GIFs that an earlier test stored.

Right now GifSelectedCallback.onClick records the pick as a recent and then publishes item.id through the activity-scoped SearchViewModel. SmileyPanel sends whatever lands in that query. For a search or trending result that is probably fine. A GIF coming back from the database as a recent or favourite is rebuilt from its stored address, though, so its id is most likely empty or meaningless. The message that goes out then carries nothing a peer can load. My fix is to publish the address itself, which is item.url, and to fall back to item.previewUrl when url is empty. That makes the sent text independent of which tab produced the item.

The addresses we store and send are the public https form. In tests, though, the backend is a local http server, which is why every Glide load goes through CdnConfig.host. That covers ImageLoader.loadImage, the viewer's image, the downloadOnly and asGif loads in TenorGifHelper, and the grid's preview load. I think that is cleaner than sending the local host in messages. The message text stays the real public address, and only the fetch is redirected. As a result, the existing test that expected "T://" plus the raw baseUrl now has to expect the https form of that base.

One test problem gets in the way of trusting any of this. ChatDbHelper keeps a static instance for the life of the process. Recents and favourites saved by one test therefore appear in the next, and "item 0 of the Recents page" would be whatever an earlier test left behind. In setUp I clear that field by reflection before the app starts. This is blunt, but it is local to the test and needs no production hook. I should still check that nothing else holds on to the old helper.

The first new test adds one GIF, clicks it on the GIF tab and waits for storedGifs(0) to fill. It then opens the tab again, switches to tab 1 and clicks the first item of the Recents page. The second message to the peer must be the https address of r0.gif. After that I log in as Ann and open ChatActivity aimed at Bob's token. I wait until the adapter has at least two rows, and require that the last row's image view ends up with a GifDrawable. That covers the receiving side as well, so a string that is right but cannot be loaded would still fail.

The second test covers the viewer. I open TenorGifViewActivity with the address and type 1, and wait for the GifPreviewViewModel's file to load. Then I press the like button and check that storedGifs(1) is exactly that one address. Switching the panel to tab 2 and clicking the first favourite must then send "T://" plus the same address.

Edge cases to keep in mind: a favourite saved with only a preview address must still send something, which is the reason for the previewUrl fallback. The viewer stores the address it was given rather than a rewritten local one, and the test's equality check pins that down. The waits use "size < 2" and "isEmpty" guards, so they hold off until the expected message actually exists.